The chat bot's FAQ selection handler still builds its API client through an unclear `d0` type from `ApiHeaderClient`, and calls the unclear methods `b(...)` on it. It also reaches the loader helper through `AppUtils.Companion`. The other order and membership screens are moving to a standard Retrofit client and the shared `AppUtils` singleton. This handler should do the same, so the code is consistent and readable, and so it keeps compiling as the old client goes away.

At present, when a user picks an FAQ, ChatBotListener shows the loader through `AppUtils.Companion.showLoader`. It then gets a `d0` from `ApiHeaderClient.Companion.client`, creates `RestApiService` by calling `b(...)` on it, and sends `sendChatSelection(faqId, chatBot.orderId)` by calling `b(...)` on the resulting call. These names say nothing about what they do. The sibling screens (OrderChatBot, NotificationPage and the membership pages) are switching to `RetrofitProvider.instance.getRetrofit(...)`, `create`, `enqueue`, and `AppUtils.INSTANCE`. If this listener is left alone, it keeps depending on the old client.

I am keeping the behaviour identical. The loader still appears before the request, and ChatSendCallback still hides it on either outcome. The request still goes through the application context and sends the same faqId and orderId. I am only changing the imports and the calls: `retrofit2.Retrofit` replaces `o.d0`, and `RetrofitProvider` replaces `ApiHeaderClient`. I will check that ChatSendCallback implements the standard Retrofit `Callback` so that `enqueue` accepts it. I will also check that `app.imagepicker.AppUtils` exposes `INSTANCE.showLoader`. A test should confirm that selecting an FAQ calls `sendChatSelection` with the right ids and that the loader is dismissed on success and on failure.